The silk moth's landing-spot search picks the wrong place. Sample points in open air send it climbing toward the build limit, and buried or submerged points come back as a spot inside the ground. A sample in solid ground, fluid or air should give the open block resting on the surface below, so moths settle on real ground instead of stalling or clipping into terrain.

In `groundPosition`, the upward loop keeps climbing while the block is not solid per `method_26216` and its fluid state is empty. That means it climbs through air, which is the opposite of what the doc comment promises. A sample in air rises toward `method_31600`, steps down one, and drops to the surface. A buried sample never climbs, so `flag` stays false. The descent stops immediately and the `method_10074` branch returns a block below the stop, which is inside the ground. The `flag` switch only hides the broken loop condition.

I'll invert the condition so the loop climbs while the block is solid or holds fluid, and bound it by the world top as before. Every path then ends the same way: step down one, descend to the first solid or fluid block, and return the centre of the block above it. That makes `flag` and the below branch unnecessary. BeeflyEntity has the same routine and gets the same fix. Tests should cover three cases: a sample in air over grass, a buried sample, and a sample under water. Each should return the open block just above the surface, or above the water surface for the submerged one.